The shared class that holds a spinner's selected index is moving out of the app package into a top-level selection package, and its public field is being renamed to match the spinner's "position" wording used elsewhere. Until the coach details view model is brought in line, it imports the old location and reads the old field name, so it will not compile once the class moves. The view model must keep working exactly as it does now: clearing the form resets the sport choice, and saving maps the chosen options into the coach record.

Today this view model imports SelectionIndex from app.selection and works with two instances, sportSpinnerPosition and sportSelection, through their index field. clearForm sets sportSpinnerPosition.index to 0. When building the record, an index above 0 copies the value and id of that option from sportOptions (into the coach gender fields) or from sportList (into the result fields). Index 0 counts as no choice and stores "" and "0". The class now lives in the selection package and calls its field position, so both the import and every read and write of index here have to follow. The other callers move the same way: FragmentCallbacks, SchoolChangeListener and FormViewModel2 take the new import and read position. Those listeners also rename their callback to onItemSelected. Further callers probably exist, so I will search the project for any remaining app.selection import or .index access on a SelectionIndex.

I could keep a deprecated index field or getter alongside the new name so callers migrate slowly. But a second public field on the same object could drift out of step with the first, and readers would not know which one the spinner binding writes. A single mechanical rename across all callers keeps one source of truth and lets the compiler find every spot.

The logic itself stays the same: the greater-than-zero guard, the 0 reset in clearForm, and the "" and "0" fallback. A position outside the option list still throws when the list is indexed, exactly as before. A test should check three things. After clearForm, sportSpinnerPosition.position is 0. Saving with position 0 on both spinners writes "" and "0". Saving with position 3 copies the value and id of item 3 from the matching list.